When a sheet's top edge scrolls up under the toolbar, its shape should turn rectangular and its color should switch to the overlap color. Neither happens: the shape, color and back-icon color filter never change, so the toolbar overlap looks visually broken.

In trackToolbarOverlap, the modifier is built as onGloballyPositioned, and its callback calls composed { ... }. The layout logic sits inside that composed lambda, which ends by returning `this`. The composed block is only created and discarded. Its factory never runs because the resulting Modifier is never applied. So the offset, shape, color and color-filter callbacks are never invoked. It also reads AppTheme.colorScheme and getDefaultBackIconColorFilter(), which need a composition, and a layout callback isn't one.

I'll invert the structure. composed goes on the outside. Inside it I read bottomSheetBackground, background and the default back-icon color filter into locals while composing. Then I return onGloballyPositioned, whose callback uses only those captured values. The `this` return goes away. The offset, toolbarHeight and isUnderToolbar logic stays the same.

A test should check that positioning below versus at or above toolbarHeight yields RoundedCornerShape versus RectangleShape. It should also check that the color callback fires with the matching color.